Each of our Robolectric test classes carries its own copy of the same small helpers: opening an activity, reading a TextView, counting list rows, reading a row's text, tapping a row, and getting the class of the next started activity. The copies have drifted apart. Row counts come back as an adapter in one class and as an int in another, and one copy of "open" settles the looper while another does not. I want a single shared set on the common test base that every test uses, so the tests read alike and a fix made once applies everywhere.

Right now the home page test defines its own static helpers. `rows` returns the wrapped ListAdapter, unwrapping a HeaderViewListAdapter when there is one. `rowText` draws a row from that adapter and reads a TextView from it. There are two `text` overloads, one for an Activity (read through the decor view) and one for a View. `opened` returns the class name of the next started activity. `tapRow` shifts the row index by the header count and calls performItemClick using the outer adapter's view, with that shifted position passed as both position and id. The mine area's base class and the money screens test each have their own versions of the same ideas, and the details differ. The mine base counts rows as the outer adapter's count minus headers and footers. The money test casts straight to HeaderViewListAdapter, and its `open` calls settle().

I plan to put one set on AppTest, since every one of these classes already extends it. The set covers `open` (with and without an Intent), `follow`, `started`, both `text` overloads, `click`, `rows`, `row`, `rowText`, `clickRow` and `loadMore`, plus a private `adapter` that unwraps the header adapter. I considered keeping the home page's version that returns an adapter, but every caller other than the row-text helpers ends up calling getCount() on it. Returning an int is simpler and matches the mine helpers. Asking the wrapped adapter for its count gives the same number as subtracting headers and footers from the outer count, and it avoids the money test's bare cast, which would fail on a list that has no header or footer.

With that in place, the home page test drops its helpers and the imports they needed: AbsListView, HeaderViewListAdapter, ListAdapter and TextView. The waits become `rows(list) == 10`, `rows(cities) > 0` and `rows(list) == 2`. The assertions on 13 and 3 rows compare ints. `opened` is renamed to `started` at each call site, and `tapRow` becomes `clickRow`. The mine base keeps only what is specific to it: `longPressRow`, `text(Dialog, int)` and `canLoadMore`. `longPressRow` now resolves `row` from AppTest. The money test drops its copies and switches from its `row(list, pos, id)` to `rowText`.

There are a few behaviour differences to check. The shared `open` does not settle, so every money test that relied on the old settling `open` needs an explicit settle() after it. The old money `loadMore` also settled, so those calls need a settle() after them too. The shared `clickRow` draws the row from the wrapped adapter at index i and passes position header-count-plus-i with id 0, where `tapRow` passed the shifted position as the id. The home list, the city index list and the advert detail list all probably read only the position, but I still need to check their item-click listeners to confirm none of them uses the id. The Activity overload of `text` now calls `findViewById` directly instead of going through the decor view. That should find the same views, including those inside the header of the home list.

I will leave the home page test's direct use of `xlistview_footer_content` alone. It keeps a reference to the footer view so it can assert `isShown()` after the last page, and `loadMore` would hide that view from the test.

The existing tests already cover what matters, so no new assertions are needed. The home page should still show 10 rows, then 13 after load more, and stay at 13 after a second tap. Tapping row 0 should still start the detail screen with id "1". The city pick should still finish with RESULT_OK and store 北京市. The advert detail should still list 3 acts and open the first with id "1". If those pass unchanged, along with the mine and money tests after their settle() calls are added back, the shared helpers behave the same as the copies they replace.